The room-password dialog and the room-notice dialog still take the old InputCallback type. The rest of the room UI now passes a different callback type, so these dialogs no longer fit their callers. Both dialogs need to accept that callback so room creation and editing compile and work together again.

EditRoomPwdDialog keeps a public final callBack field typed as InputCallback. It receives it through its constructor, checks it for null, and exposes it through getCallBack. NoticeInputDialog does the same with its callback field, except that its constructor has no null check. The surrounding code is moving to SelectionCallback, so callers probably build that type now. Keeping InputCallback here would mean wrapping or adapting at every call site. It is cleaner to change the field, the constructor parameter and the getter together, so the public shape stays consistent. The maxLength of 4 and its tie to the hardcoded "0/4" label stay as they are.

I still need to check where the dialog invokes the callback in the unseen middle of the file. Those calls must match whatever methods SelectionCallback declares. Callers constructing the dialog need the same check. A test should build the dialog with a SelectionCallback, enter exactly four characters, confirm, and assert that the callback receives the password.